The lava challenge help overlay still depends on the old layout helpers and on short scene2d package names that the rest of the UI is dropping. Other screens are being moved to the standard libGDX scene2d classes and the shared layout and alignment utilities, so this screen has to move too or it will stop compiling once the old packages go. The overlay must look and act exactly as it does now: a title and subtitle, three step panels with arrows between them, a "Tap to continue!" label, and a tap anywhere closing it.

The help screen builds everything in its constructor. A title and subtitle are placed against the dialog at align index 2 with vertical offsets of -45 and -120. A group 250 high holds three step panels: the first is 280 by 240 and sits at offset -450, the middle one is 165 by 240 and is centred at index 4, and the third is 165 by 240, offset by 450 and moved down 30. Two arrow images sit between them through ActorPlacer.alignEdge. The third image is fitted to a height of 140 by ActorAligner.fitToHeight. A ClickListener on the dialog handles the tap that closes it. All the placement goes through ActorPlacer, and Actor, Group, InputEvent, Image and ClickListener come from short packages such as scene2d, ui and utils.

The need comes from the wider migration. Sibling screens now import Actor, Group, InputEvent and Image from com.badlogic.gdx.scenes.scene2d and its ui subpackage, and they lay out through app.util.LayoutUtils and app.util.AlignUtils instead of app.layout. Once the old packages are gone, this class has to follow. I am keeping the change mechanical: same arguments, same order, only the helper names and imports change. Reworking the layout while I am in here would make it hard to check that nothing has moved.

The mapping has one trap. ActorPlacer.alignToOffset takes an align index plus two offsets, and it maps to LayoutUtils.alignToIndexOffset. But LayoutUtils also has an alignToOffset, which is what ActorPlacer.placeAt becomes: a centred placement with only offsets. Since the same name means different things in the two APIs, I have to convert each call by its old meaning, not by its name. Otherwise the title, tap label and side panels would quietly become centred. The other conversions are simpler. placeAligned becomes alignToIndex, alignEdge with its six arguments becomes alignToFull, and fitToHeight becomes AlignUtils.fitHeight. The LavaChallengeScreen migration uses the same pairs (placeAt to alignToOffset, alignToOffset to alignToIndexOffset), which gives me some confidence in the mapping. I still want to confirm that alignToFull reads its two align indices and offsets in the order alignEdge did.

ClickListener now comes from com.badlogic.gdx.scenes.scene2d.utils. In LavaChallengeScreen the override on that fully qualified class is named onTap, not clicked. So I need to check which callback this class really declares and make the override in this screen match it. If the name is wrong, the @Override will fail to compile, which is better than a close handler that silently never runs. Image now comes from the gdx ui package, so AssetCache.newTextureImage has to return that type. That probably already holds, since the other migrated screens assign its result the same way, but I'll verify it. AutoFitLabel stays in ui.widget, and LabelFactory, Layout, GameUtils and UiText are untouched.

I'll leave the comments as they are, because they still describe the layout correctly. Those are the note on the wider first panel, the fit to 140 so the third image stays inside its 240-high panel, and the panel moved down 30. The numbers in the code don't change.

A test should render the overlay and check the positions against the current build. It should check the title and subtitle offsets from the top, the tap label 70 up at index 4, the three panels at -450, centre and 450, with the last one 30 lower, the arrows at -140 and 140, and the third image at height 140. It should also send a tap to the dialog and confirm that the overlay closes.